The video call test is weak in two places, and both matter because the suite leans on this test. It opens the call screen through a shared helper that the test never tears down, so the activity outlives the test and can disturb the tests that run after it. It also counts a sent chat message as shown once the adapter holds it, even if no row is ever laid out. The test should confirm that the message row is actually on screen with a real height, and it should shut the call screen down cleanly when it is done.

Today the test gets its VideoChattingActivity from Peer.open(VideoChattingActivity.class, call). That leaves the test without the ActivityController, so the screen is never paused, stopped or destroyed. The test already does that teardown for the other screen's controller, with a comment saying its receivers must go for later tests. The call screen deserves the same. I will build the activity myself with Robolectric.buildActivity, pointing the call intent at VideoChattingActivity through setClass(app, ...), and call setup(). I keep the controller and run pause().stop().destroy() on it after her.close(), ahead of the existing controller teardown.

The chat check waits on messages.getAdapter().getItemCount() == 1. That passes as soon as the data arrives, even when the RecyclerView never lays out a child. I will wait instead for getChildCount() == 1 with getChildAt(0).getHeight() > 0, so a row must really be laid out on screen. The rest stays as it is: the send assertion, the end-call dialog, the room-close message and waiting for isFinishing. The teardown runs after the screen is already finishing, which should be fine for the controller.